In the track comment list, timeline recommendation cards are placed in the wrong spots. The list is re-sorted by time after everything is gathered, so real comments lose the order the server returned. Head recommendations whose position is beyond the end of the list can crash the screen. Also, when the track changes quickly, an earlier fetch can keep running and overwrite the newer track's comments. Comments should keep their original order, timeline cards should sit at the right time among them, and only the latest track's fetch should apply.

Right now, inside the `flatMapLatest` on `trackIdLiveData`, each new track id starts a fresh `viewModelScope.launch`. Nothing cancels it. `flatMapLatest` only cancels the inner flow, not that separately launched coroutine, so a slow fetch for a previous track can still finish later and assign `commentItems`. I'll keep a `Job` reference and cancel it before launching the next fetch. For list building, the code currently appends all `recommendCondsBottom` items to the end and then sorts the whole list with `CommentTimeComparator`. That re-sort loses the server's comment order, which I want to keep. After that, head recommendations go in at `head.position.toInt()`. If that index is larger than the list size, `add` throws.

The fix is to stop sorting the whole list. I walk the bottom recommendations in ascending `position` order and insert each one before the first real comment whose `createTime` is greater than its position. If no comment is later, it goes at the end. The condition skips items whose `comment` is null, so earlier recommendations never act as anchors. Because I process them in ascending order, two recommendations with the same anchor end up in position order. This assumes `position` for bottom items is a timestamp comparable to `createTime`. That matches how the old comparator mixed them, but I should confirm it. For head items I clamp the index with `coerceAtMost(commentList.size)`. A negative position would still throw, so that is worth a look.

`CommentTimeComparator` probably becomes unused here. I should check for other uses before deciding whether to remove it. Tests should cover three things. Comment order is kept when the input is out of time order. Bottom recommendations land before the first later comment, or at the end if none is later. Head positions past the end append instead of crashing. A last check: a quick track switch should leave only the newest track's results in `commentItems`.